The header-building helper in Options is named intHeaders, which reads like "integer headers" instead of "initialize headers". The same kind of misspelling shows up across the codebase and makes the code harder to read and search. The name should say what the helper does, with no change in behavior.

Options builds its common HTTP headers in a private static helper called intHeaders and passes the result to addCommonHeaders during setup. The helper builds a fresh HttpHeaders object. Its name is a typo for "init" and suggests something to do with integers. The fix is to rename it to initHeaders and update the one call site in the builder chain. Because the method is private, no other file can reference it, so the rename stays inside this class. Other files get the same kind of cleanup, such as the featureList and videoWeight renames in FullVideoActivity, but those are independent.

The header contents must not change. That includes the language value built from Locale.toString, which uses an underscore ("zh_CN"). Correcting that belongs in a separate change, not this rename. A compile check is enough. If a test exists or is added, it should assert that the common headers, including the locale format, are identical before and after.